In the end-product picking order screen, a failed request often tells the user nothing. Error text nested under an "error" object is ignored, unparseable error bodies fail silently, and non-HTTP failures such as network errors are dropped entirely. The user should always get a message when a request fails.

The `Error` helper in `EndProductPickingOrderViewModel` only acts when the throwable is an `HttpException`. It parses the error body with fastjson and sends the top-level "message" to the handler. Some responses probably put the text under a nested "error" object, and then the user gets a null obj. Every other throwable, such as a timeout or no connection, falls through with no message sent, so the screen never learns the request failed. Also, only `IOException` is caught. A non-JSON body would make the parser throw a runtime exception, which I believe escapes the helper.

My fix: if the parsed object has an "error" child, I read "message" from that child, otherwise from the top level. I widen the catch to cover `RuntimeException` as well. A bad body still sends nothing, but it no longer escapes. For non-HTTP throwables I send `e.getMessage()` with the same `what`. That value can itself be null, so callers still need to cope with a null obj. A test should check three things: a nested-error body, a top-level-message body, and that an `IOException` thrown outside HTTP still reaches the handler.